The lazily built static reverseMapping in VillageBase and the other persistence classes can be seen half-filled by a second thread. That thread gets wrong or missing column lookups. Any caller should only ever see a fully built map, under concurrent use of getReverseMapping.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap straight to the field and then fills it with getDbColumnFor(col) → col pairs. Between that assignment and the end of the loop, another thread calling getReverseMapping sees a non-null field and returns a partly filled map. Because the field is not volatile, a thread could also see the reference without the puts that came before it. I'll build the map in a local variable, publish it only after the loop, and mark the field volatile so the writes are visible before the reference.

I'm choosing not to synchronize. Two threads may still both build the map, but each builds the same content from getLogicalFields, so the last write winning is harmless. The null return when getLogicalFields is null is untouched. The same pattern repeats in the sibling persistence classes, so they all get the identical change. A test should call getReverseMapping from many threads at once and check that every result has one entry per distinct column.